The push-message, push-notification and payment-plan clients still return results typed as `ApiResult` and call `ApiClient.perform` with the older argument names. They should use the network core's `ApiResponse` type and its current `perform` signature, so these clients stay consistent and keep compiling against the shared client API.

Today `PushMessageClient` declares `getPushMessagePreferences` and `setPushMessagePreferences` as returning `ApiResult<...>`. Its implementation calls `apiClient.perform` with `resultClass` and `apiRequest` named arguments, and the mock providers override `provide` with an `ApiResult` return. `PushNotificationsClient` and `PaymentPlanClient` follow the same pattern. The network core apparently settles on `ApiResponse` as the return type and on `clazz` and `request` as the `perform` parameter names. If so, these clients fall out of step with it and probably stop compiling.

I am renaming the type at each site rather than adding a typealias or adapter, because the interfaces are small and one name is clearer than two that mean the same thing. The request bodies, URLs and HTTP methods stay unchanged, and so do the `Success(NoData())` mock results. Every implementer and caller of these interfaces still needs a look to confirm it compiles against the new return type. Existing tests should still show that mocked get and set calls return `Success` with the same payloads.